Deleting all selected downloaded manga can crash the app. This happens if the user leaves the downloads screen while the files are still being removed in the background. Once the screen is gone, the background work has no activity to use. It fails while resolving storage paths or while posting the completion step and toast back to the UI. Deletion should finish and report cleanly even if the screen is closed mid-way.

Right now DeleteDownloadFilesTask runs off the UI thread. On every loop iteration over parent.fragment.selectedIndexes it calls parent.fragment.getActivity(). It uses that to get the application context for StorageHelper.getComicDir, and again to call runOnUiThread with DeleteDownloadDoneRunnable. That runnable calls getActivity() once more to build the toast. If the fragment detaches while files are being deleted, getActivity() probably returns null and the task throws partway through, leaving some directories undeleted. My fix is to capture the Activity once, in the constructor, which runs on the UI thread while the fragment is still attached. The task then uses that reference everywhere, and the done runnable reads task.activity for both the context and getResources(), rather than calling into the fragment.

I'd rather do this than add null checks before each call. Null checks would quietly skip the completion work and could abort the deletion loop halfway. Holding the activity briefly during one short task is acceptable. The done runnable still touches fragment state, namely itemManipulation and selectedIndexes, and that probably deserves a closer look. A test should detach the fragment during deletion and assert that no exception is thrown, every selected directory is removed, and the toast still appears.